The holder class BattleStatusInfo is misnamed. It is just three public ints with nothing tying them together, and BattleEnterReq fills it from the same keys. A battle-specific name misleads readers, so it should get a neutral, generic name at every place that uses it.

BattleStatusReq parses the response JSON into a DefaultResponse. It always builds a BattleStatusInfo. When status is non-negative it fills total from "bp", used from "pid" and max from "sl", and only then attaches the object to the data. The class doc says it is a holder of three public ints with nothing linking them, and BattleEnterReq reads the same three keys. So the battle-status name claims a meaning the type does not carry. I'm renaming it to Counts rather than adding a second class or subclass, because a parallel type would split the code that casts response data.

This is a pure rename, and every reference has to follow. That covers the import and local variable here, the comment that names the type, the statusInfo field in SmiritiDialog, and the cast in LoadSuccessCallback. BattleEnterReq and any other users probably need the same update, and I still need to check them. There is no change in behaviour. Parsing, the status check and the failure path stay identical. A test only needs to pin down that a successful response yields a Counts with total, used and max taken from those keys, and that a negative status attaches nothing.